In the custom camera's flash menu, the "off" and "on" choices are swapped. Tapping off turns the flash on and shows the flash-on icon, and tapping on turns it off. Each button should set the mode its label names and show the matching icon.

Today the click handler in CameraActivity saves flash mode 1 and sets ic_camera_flash_on when btn_flash_off is tapped. It saves mode 2 and sets ic_camera_flash_off when btn_flash_on is tapped. The icons follow the saved values, so the slip is probably in which value each button branch saves. The test expects CameraConfig.CAMERA_FLASH_MODE_OFF after the off button, so 2 is probably off and 1 on. That constant's value still needs a check in CameraConfig. The auto branch, which saves 0, looks correct and stays as it is.

The fix is to swap the bodies of the two branches so that each button saves its own mode and icon. Renaming the view IDs or changing the layout would also work, but it would move the confusion somewhere else. setCameraParameters(UPDATE_PARAM_ALL) still runs after each choice. A test should open the menu, tap off, and assert that the saved mode is off and the camera parameter is FLASH_MODE_OFF. It should then tap on and assert FLASH_MODE_ON.